The search results screen crashes in several everyday situations. Leaving the screen while a search request is still loading can crash the app when the response or error arrives. Starting a new search from the search box clears the old results, but the list is not told, and it can crash if it redraws before the new results arrive. A response whose material, song or user detail list is missing also crashes the screen. Search events should reach the fragment only while its view exists, and these cases should fail quietly rather than crash.

Right now the fragment registers with EventBus in the setup code that also calls requireView() to attach the load-more listener, so that setup probably runs once per view creation. It unregisters only in onDestroy. If the fragment stays alive while its view is torn down and rebuilt, as on a back stack, the setup probably runs again and registers a second time while still registered. Between those two points, events are also delivered to a fragment that has no view. The search event handler calls requireView(), and that call throws without a view.

My fix is to unregister in onDestroyView, so registration follows the view's lifetime and matches where registration happens. I keep the existing onDestroy unregister as it is. I still need to check how this EventBus version handles an unregister for a subscriber that is not registered. I only want to rely on that call if it is harmless.

The network callbacks have the same lifetime problem. onError and onNext both call requireView() directly. A request that finishes after the view is gone would throw, so each callback returns early when view is null. I prefer that over cancelling the request. The callback handling already runs through an observer with onError and onNext overrides, and a guard at the top of each is the smallest change that covers both. Returning early means page is not advanced and itemList is not touched. That is fine because the view, and the list it feeds, is going away anyway.

In the search event handler, itemList is cleared but multiTypeAdapter is not notified before getMaterialList() runs asynchronously. The RecyclerView still thinks the old items exist and can crash on layout or scroll before the new data arrives, so I notify the adapter right after clearing. Separately, the page-one "nothing found" checks call isEmpty() on material_details, song_details and user_details. These fields probably come from a Java model and can be null in a response, so I check for null first. When a list is null, the "没有找到…" default item is not added, and the code does not crash.

Tests should cover several cases. One sends a search event, then destroys and recreates the view, and checks there is no double-registration error and no event handling while the view is gone. Another completes a request, as success and as error, after onDestroyView and expects no crash. Another fires a new search event while results are showing and checks the list empties cleanly. A last one feeds a page-one response with null detail lists for each type.